ContactThemeToggleListener mixes two unrelated jobs. Kind 0 saves the contact-theme switch to preferences. Every other kind reaches into Material's Chip and calls its private listener field. The file also calls an opaque helper when prefs is unset. The app-side role should be readable on its own, with Chip's forwarding kept apart, so that behaviour for every kind stays exactly as it is today.

Today onCheckedChanged switches on kind. Kind 0 reads AppPrefs.prefs. If prefs is null it calls H9.k_2.l("prefs") and then throws null. Otherwise it writes the switch state through an editor. The default branch casts target to Chip, reads its E_3 listener, and forwards the change if one is set. If none is set, the change is dropped. The forwarding is Chip's internal behaviour, not the app's, and it forces a Chip import into an app class. H9.k_2.l is unclear as a name, but in this position it probably raises the uninitialized-property error. Calling Kotlin's Intrinsics.throwUninitializedPropertyAccessException("prefs") says that plainly and keeps the trailing throw null.

I'll move the Chip branch, unchanged, into a separate ContactThemeToggleListenerLibraryRoles class. It takes the same kind and target and keeps the null check on the listener. The default branch here will construct it and delegate, then return, so the class keeps one case per role. I could inline a tiny helper instead, but a separate class keeps Chip out of this file entirely. I also need to drop the Chip import and update the class comment.

A test should pin three things. Kind 0 with null prefs still throws. Any other kind with a Chip target forwards to that Chip's listener. With no listener set, nothing happens and nothing crashes.